When a fancy icon is scaled but neither a cached fancy drawable nor a cached morph bitmap exists, the scale animator still goes down the fancy-drawable path with a null drawable. In that case it should do nothing rather than try to render a missing icon.

In the fancy-icon branch, `bitmapInfo` comes from `loadFromMorphIconCache(1, 1)` and `fancyIcon` from `loadFromFancyMorphIconCache(1, 1)`. The current condition, `fancyIcon != null || bitmapInfo == null`, sends the case where both are null into the fancy-drawable path. That path captures `fFancyIcon` and continues with the `Launcher` from `ACTIVITY_TRACKER`, so it runs with a null drawable. That probably leads to a null dereference or a blank icon further down. The comment's "or no morph bitmap is cached" describes exactly this flaw. Falling back to the morph bitmap is not an option either, because `bitmapInfo` is null there too.

I will return early when both values are null, since there is nothing to draw. The fancy path then runs only when `fancyIcon != null`, and the existing else path keeps handling the cached morph bitmap. I will also update the comment. A test should check three cases. Both caches empty means no rendering and no crash. A present fancy drawable is used even when a morph bitmap exists. A morph bitmap alone takes the bitmap path.